The PlaylistParser interface refers to its parser return type through an opaque import, `u1.k0_2` and its nested `a_2`. Its signatures and javadoc are hard to read, and it does not line up with the ExoPlayer types the rest of the HLS code uses. The interface should name the real ExoPlayer parser type so readers and implementers can follow it.

Right now both `parse(HlsMultivariantPlaylist, HlsMediaPlaylist)` and `createEmptyLoadable()` return `k0_2.a_2<Playlist2>`, and the javadoc links point at that same unclear name. Going by how it is used, it is the parser type that `ParsingLoadable` consumes, so I'll switch the import to `com.google.android.exoplayer2.upstream.ParsingLoadable` and make both methods return `ParsingLoadable.Parser<Playlist2>`. I'll update the `{@link}` tags to match. Parameters and method names stay as they are. `Playlist2` and `PlaylistTracker` are getting the same treatment with real ExoPlayer names, so the package stays consistent.

I'm not adding an alias or wrapper type, because that would keep the opaque name around. Every implementer of PlaylistParser, and any caller that holds the returned parser, probably has to move to the new type in the same change, or the build will fail. That needs a look across the project. The compile itself is the main check. A small test could confirm that an implementation's `createEmptyLoadable()` result can be handed to a `ParsingLoadable`.